When a CustomerContact is passed between screens as a Parcelable, its sales tax code ID and country ID come out empty on the other side. Both values should survive parceling, so that screens receiving the contact can show and save the correct tax code and country.

Right now CustomerContact's writeToParcel writes salesTaxCodeKey, countryKey and contactKey, then goes straight on to created, createdBy and modified. The constructor that reads the parcel mirrors that order. The SalesTaxCodeId and countryId fields are never written or read, so any contact rebuilt from a parcel has them null. The fix is to write both strings right after contactKey and read them back in the same place, keeping the write and read sequences matched.

Order matters because Parcel is positional. If a field is inserted on one side only, or in a different spot, every later field (created, createdBy, modified and so on) shifts and gets the wrong value. The capitalised SalesTaxCodeId name looks unusual, but I keep using it as it is. A test should parcel a contact with distinct values for both IDs, unparcel it, and check that they and the trailing fields like created and modified all round-trip.